The UI dialogs and actions in app.ui still take two different API clients. Most take app.cloud.CloudApi, and the email send action takes api.PosApi. The screens should all depend on the one consolidated cloud client type, so that callers can pass the same client instance everywhere. The quotation email dialog, the confirm, repair, payment and import components, and the email send action all need to accept it.

Right now QuotationEmailDialog stores its `pricing` field as a CloudApi. Its constructor takes a CloudApi, and inside the composable body it copies the field into a local also typed CloudApi before building the dialog content. Neighbouring classes such as ConfirmDialogAction, RepairPrintSlipRow, PaymentFormItem and ImportContent hold the same type, while EmailSendAction holds a PosApi from a separate package. That split forces whoever wires up these screens to juggle two client types. I want every one of them to point at app.cloud.NextPosApi.

This is a type swap in each holder, not wrapping or adapting the old clients. In this file that means the import, the field, the constructor parameter and the local variable. I'll leave the local's name as `cloudApi` to keep the change small. The behaviour inside should be unchanged as long as NextPosApi exposes the methods these classes call on the old types. I still need to confirm that for both the CloudApi and the PosApi call sites, and I need to update every place that constructs these classes, which probably live in other screens. In PaymentFormItem the field also feeds `composer.changedInstance`, and that depends only on instance identity, so the type change should not affect it. A test should build each component with a NextPosApi and check that sending, confirming and importing still reach the client.